Identifiers across the map-object and sprite code no longer say what they mean, which makes the game hard to follow. In the map object, the base sprite class and the drawing utilities, names for position, facing, visibility, the current action, the sprite's animation player and the per-frame hooks describe older guesses rather than actual roles. The same ideas also go by different names in different files. Please give them consistent, accurate names across the project so map loading, saving, wandering and drawing read clearly. Nothing the player sees, and no saved data, should change.

The map object reads its record from a DataInputStream: an index, a name, an image key with an optional "r" suffix that overrides a variant byte, tile coordinates shifted left by 4 into pixel positions, stats, a flag byte, a wander range, a style, and then either an action or a direction depending on a union bit. It saves the tile position, a packed flag byte, the direction, state from an attached object, the link id, the image key, the variant and the style. Every step works. The trouble is the names. "attachment" is really the sprite's animation player, "enabled" is visibility, "blocking" is pass-through, "fixedAction" means the action is locked, and the hooks called onShow and onHide actually load resources and advance animation each tick.

I am renaming to match the vocabulary other callers already use or are moving to. BattleScreen reads posX/posY, getFacing, currentAction and isMirrored on the same base class. TileMap calls player.update() in its dispose method. So the map object moves to index, resourceName, portraitId, posX/posY, visible, passThrough, locked, currentAction and facing. Its methods become setFacing, translate, updateState and getNextTile. The lifecycle overrides become draw, loadResource and update, and its own wander logic becomes animate so it doesn't collide with update. The player's getId and isOpen become getFrame and isMirrored. DrawUtil's unsignedValue and randomInt become toUnsigned and random. I'm also adding a public startFrame field next to the other public state.

I'm doing plain renames rather than wrapper methods or deprecated aliases. Old and new names living side by side would bring back the same confusion. Because every caller has to move, I need to sweep the other users of these members too. That includes the followers loop in TileMap, the battle screen's hero save and restore, and the helpers in the new DrawUtil. I'll rely on compile errors to find anything I miss. One catch: onHide becomes update while the old wander logic was also called update. Any place that called the map object's update to wander must now call animate, and anything calling onHide must call update. I need to trace each call site by hand, because the compiler won't flag a call that now lands on the other method.

The constructor needs care. MapObject declares its own kind, which is read from the stream and tested against 2 to choose the trap branch. The base class's field is also called kind after the rename, so a bare kind = 1 would set the subclass field. I'll write super.kind = 1 to keep setting the base field that the old type stood for. The old flipped flag becomes looping, still assigned from facing == 0. Whether that name fits its use elsewhere needs a look before I go further.

The saved record must keep the same byte layout. The slot that held attachmentSlot when an attachment existed now writes currentAction when the player exists. This is probably the same value under its new name, but I'll confirm it so old saves still line up. The facing byte, the frame byte, the mirrored boolean and the portrait byte stay in their old order.

A test should load a known map record and check position, flags, facing and the derived currentAction for each facing value, including the locked and union-state paths. It should save and reload and compare the bytes against the same scenario from before the renames. It should also run the wander logic against a small map to check that movement stays within rangeX and rangeY of the origin.